The free-user refusal of the alarm menu item is tested twice: once in the alarm test class and again in the main activity tests. The overlap adds upkeep without extra coverage. The check should live in one place only, with nothing weakened.

The alarm test class ends with withNothingBoughtTheAlarmActionIsRefused. It starts the main activity and selects nav_alarm through the NavigationView. It then asserts two things: the latest toast is toast_premium_function, and no activity was started. The main activity tests already select nav_alarm without premium and check the same toast. So the only thing the alarm class adds is the assertion that nothing starts.

I will move that assertion into the main activity test, checking that getNextStartedActivity is null. Then I will delete the test from the alarm class, along with its ShadowToast import, which nothing else in that class uses. The alarm class keeps its scheduling and snooze checks, and the surviving test still pins down both the toast text and that no activity launches.

I am keeping the copy in the main activity test, not the one here, because that test already walks the navigation menu for other items. I still need to look at the other imports in the alarm class, such as NavigationView and assertNull, to see whether they become unused.